In the digital website registration flow, a user may go back from a later page to page 1 and correct details such as the company name. When they then continue and submit, page 2 still hands on the old page-1 values, so the registration goes out with the uncorrected data. Whatever is on page 1 at the moment of moving on or submitting is what should be submitted. Without that, users cannot fix mistakes by going back, and the backend gets stale details.

Right now DigitalWebsiteRegPageFragment2 reads the page-1 values (companyName, contactPerson, designation, contactNumber, whatsAppNumber, emailId, address, city, pinCode) from the "Digi-Web Reg Page-1" SharedPreferences once, in onViewCreated. sendPage later passes those cached fields to eventListener.digitalWebsiteEvent2. If the user goes back to page 1, edits a field and comes forward again, page 2's fields probably still hold the first snapshot, because the view may not be recreated, or page 1's prefs may be written only after page 2 first read them. So the stale values go out.

The simplest fix is to read the preferences at the point of use. I'm moving all nine reads into sendPage, right before the digitalWebsiteEvent2 call. That way every send picks up whatever page 1 last saved. I could instead reload in onResume or have page 1 push values directly. But sendPage is the only consumer, so reading there removes the timing question entirely. The prefill of page 2's own fields from "Digital_Website Get Reg" stays in onViewCreated. Those values don't depend on page 1 edits.

I still need to confirm that page 1 writes its prefs each time the user moves forward, not only on the first pass. A test should fill page 1 and page 2 and pick a photo, then go forward to page 3 and back to page 1. There it changes the company name and moves forward again. It should assert that the submitted registration carries the corrected name.